In HeaderBarView's app-bar offset handler, the local variables that hold the state listener in the collapsed and idle branches carry numbered names (motionTransitionListener2, motionTransitionListener3). This makes the handler harder to read. The branches should use one consistent, plain name, with behaviour left exactly as it is.

The offset callback sorts the verticalOffset into one of three states. If the absolute offset reaches or exceeds getTotalScrollRange(), the state is COLLAPSED. Otherwise, unless the EXPANDED condition matched, it is IDLE. Each branch calls onStateChanged only when currentState differs from the new state, and then updates currentState. In the collapsed and idle branches, stateListener is copied into a local variable with a numeric suffix, and that local is null-checked. The suffixes carry no meaning and make each branch look different when they are in fact parallel.

Each local is scoped to its own if-block, so I can call both of them motionTransitionListener without a clash, and it reads the same in every branch. The expanded branch probably uses that name already, but that still needs a look. I keep the local copy rather than reading the field directly, so the null check and the call still use the same reference. Nothing else changes. A test should confirm that crossing into COLLAPSED or IDLE fires onStateChanged exactly once per transition, with no call when the listener is null.